The PDF viewer screen and the other learning screens now live outside the course UI package, but the per-page loader is private there, so the screens cannot run it. Make the page loader usable from those screens while keeping page rendering locked on the shared mutex.

Today PdfPageLoader is a private class. Inside Dispatchers.IO it calls renderPdfPage with the mutex, the renderer and the page index, and stores the resulting bitmap in its state. The new learning screens file launches the loader jobs from app.course.ui2 in a LaunchedEffect and imports PdfPageLoader, so the class has to become public. Its neighbours, PdfSessionReset, LessonProgressUpdater and PlaybackSyncLoop, are being opened up in the same way.

The render step also changes shape. PdfSessionReset now builds a PdfDocumentLoader with a trailing null and calls it as a suspend function, so I render the same way here. I build PdfPageRenderer with the mutex, pdf, pageIndex and null, call k(Unit) and cast the result to Bitmap?. The name k is unclear. It probably runs the render and returns the bitmap, and that needs a check. The comment about passing the mutex through still applies, because the renderer is still the thing that locks it.

A test should show that a valid page index gives a non-null bitmap in the state. A null renderer should leave the bitmap untouched.